The shared test helper that runs the main looper until a value appears never advances the looper's clock. Tests that need delayed work to fire, such as a countdown or animations, each keep their own copy. One shared helper should cover both cases, so the copies can go.

Today AppLaunch.waitFor calls idle() on the main looper's shadow. It then polls value and sleeps 50 ms, for up to 400 rounds. idle() only runs what is already due, so anything posted with a delay never runs. That includes a maintenance screen's countdown or the splash's frame-by-frame animations. So DeviceTimeGateTest carries a private variant taking a tick, and ForcedUpdateGateTest and PromoTest carry private copies of the plain version.

I add a tick parameter in milliseconds that defaults to 0 and call idleFor(Duration.ofMillis(tick)) each round. With tick at 0, this probably behaves like the plain idle, so existing callers keep working unchanged. Then the private copies go, each test imports the shared one, and unused Looper and shadowOf imports drop out. SplashGatesTest passes tick = 50 so its chooser animation and dialogs can settle. The doc comment should say 400 steps rather than 20 s, since a nonzero tick also moves the virtual clock on. The existing tests themselves show whether the clocked waits still reach their states.